In the email verification screen, the error callbacks of the three API requests (sending the code, checking verification status, requesting a new code) name their parameter `response`. The value is really an error message passed straight to the error dialog, so the name misleads readers. The parameter should be named for what it holds, in line with the wider naming cleanup happening across the app. Behaviour must not change.

Each `ApiClient.ApiCallback` in this activity overrides `onError(String response)`. Each dismisses `loadingDialog` and passes that string to `ErrorDialogHelper.showErrorDialog(context, ..., false)`. The resend path also calls `restartResendTimer()` first. The value is displayed as an error message, not parsed like a server response body, so `response` suggests the wrong thing. I'm renaming the parameter to `message` in all three overrides: the `verification/send/email`, `my_verification` and `verification/request/email` calls. This matches the descriptive renames elsewhere, such as `regionParts`, `hasFocus` and `start/before/count`.

This is purely a rename. Parameter names are not part of an override's signature, so nothing in `ApiClient` needs to change and no other callers are affected. I'll keep each body's order intact, including the comment about the resend timer restarting on failure, so the resend button stays locked the same way. There is no new behaviour to test. The existing flows only need to show the same error dialog text when a request fails, and a compile check confirms no stale `response` reference remains in those three methods.